The visibility helper in the settings test only understands labels and image boxes. Any other component handed to it fails with a ClassCastException, not with a visibility reading. It should report visibility for any visual component, so tests can check other widget types without editing the helper each time.

Right now the helper 可视 checks whether the object is a u6807u7b7eImpl. If it is, it reads 视图.getVisibility() from it. Otherwise it casts straight to u56feu7247u6846Impl. So the helper quietly assumes just two widget types, and any third type fails inside the helper rather than in the assertion. Both types probably inherit 视图 from the generic visual component base, u53efu89c6u7ec4u4ef6Impl. I still need to confirm that the field is declared there and is visible to the test. If it is, a single cast to u53efu89c6u7ec4u4ef6Impl<?> covers every case. I'd rather do that than keep adding instanceof branches.

Once the helper goes generic, the u56feu7247u6846Impl import is no longer used, so I drop it. The assertSame import already looks unused, so I remove it too. The u6807u7b7eImpl import stays, presumably because other parts of the test still use it, though I should check that. The existing visibility assertions ought to pass unchanged, since they read the same view either way.